The settings screen's user-info refresh does not build against the project as it stands. It calls image-loading methods by names the Glide library does not offer, refers to layout views by IDs the settings binding does not have (the name field and the avatar image), and reads the current user and app config from the session in a way the session object does not support. The result should compile and fill in the nickname, avatar with its default-head fallback, hobby icons, VIP text and the bind-email reward value on the settings page, with no change to what the screen shows.

This block runs when the settings view needs refreshing. It posts refreshUserView to the main thread, then reads the user from AppSession and writes name, balance and age into the FragmentSettingBinding. If the icon URL is non-empty it loads the avatar through Glide with a default-head placeholder, and it sets the VIP text according to vipState. It then fills up to three hobby tags, each with a name and an icon, and finally works out the bind-email reward string for the matching settings item. The logic is fine. The problem is that several names it relies on don't resolve.

The Glide chains call n, j, e and D. Glide's request builder has no such methods. From the arguments, n takes a URL, j and e take the default-head drawable, and D takes an ImageView, so they correspond to load, placeholder, error and into, in that order. I keep that order so the avatar still shows icon_default_head while loading and when a load fails. Each hobby icon gets the same fix: load the URL, then into the tag's image view.

The binding is referenced as tvName and ivAvatar. The settings layout probably names those views tvNickname and ivHead, so I point the user name and avatar at those and still need to confirm the IDs in the XML. tvVipContent probably comes out of the binding as a plainer view type than GradientTextView, so I add an explicit cast where the local variable is typed. I need to check that the layout really declares that view as a GradientTextView, because otherwise the cast fails at runtime rather than at compile time.

On the session side, AppSession.userInfo and AppSession.configInfo appear to be used as plain properties. The session most likely exposes nullable getters instead, getUserInfo() and getConfigInfo(). The narrowest change is to call those getters and assert non-null with !!. The rest of the block already assumes a logged-in user, since it dereferences name, balance, vipState and the hobby list without checks, so an early return on null would quietly change behaviour. The cost of !! is that a refresh arriving after logout, when the user is null, now throws immediately instead of failing somewhere later. I'll check whether any caller can reach this with no session. bindEmailReward is probably numeric, while containBindEmailRewardValue is a String, so it needs toString(). The value is blank when the reward has already been claimed.

I am deliberately leaving the surrounding behaviour alone. That includes the vipState when-branches, the hobby show/hide pattern for one, two or three tags, the funItems lookup, and the note that the ID row is only ever shown and never hidden. This task is about making the code resolve, not about reworking what the page shows. Other callers that use the same short Glide names or the property-style session access probably need the same treatment, and I should search for them.

A test should set up a session with a known user, including nickname, balance, age, a non-empty icon URL, a vipState of 2 and three hobbies. It should then check that tvNickname, tvBalance and tvAge show those values and that the avatar request targets ivHead with the default-head placeholder and error drawables. It should also confirm that all three hobby rows are visible with their names set. A second case with the bind-email reward not yet claimed should check that the reward value from the config is rendered as a string, and one with it claimed should check that the value is empty.